The schedule singleton's names do not match what it holds. The list of Season objects is called "stages". The League object is stored and returned under "season", so asking it for the season gives you the league. The lookup, update and default-season helpers are also named after stages. Anyone reading the activity, the fetch callback or the tests has to translate between the two vocabularies, and it is easy to pass a League where a Season is meant. Please rename the schedule's public surface so leagues and seasons are called what they are. Behaviour must stay exactly the same.

Right now LeagueSchedule keeps an ArrayList<Season> in a field named stages and a League in a field named season. getSeason() returns that League, setSeason takes one, and setStages/getStages handle the season list. findStage(int) looks a Season up by id. updateStage(int, Season) copies results, fixtures, standings and scorers into the matching entry, or nulls those four when the source is null. getCurrentStageId() walks back from the last season to the latest one whose start time is at or before now. If every season starts later it falls back to the first, and it returns 0 when there are none. None of this logic is wrong. The problem is only the vocabulary, which makes "season" mean two different things depending on where you read it.

I'll rename along the types. The League becomes league, with getLeague/setLeague. The list becomes seasons, with getSeasons/setSeasons. The lookup becomes getSeason(int). The update becomes putSeason, which reads as "store this season's data". getCurrentStageId becomes getDefaultSeasonId. That matches how the fetch callback already describes -1 as falling back to "the league's default season". I'm not inventing a new term like "current" because the activity already uses currentStage for a round number, and that is a separate concept I'll leave alone.

One point needs care. The name getSeason changes meaning. The no-argument version returning League goes away, and a version taking an int and returning Season takes its place. Any leftover caller of the old getSeason() will fail to compile rather than silently get the wrong thing, which is what I want. The same goes for setSeason(League). I'll update the callers I know about: MainScreenActivity, LeagueFetchCallback, PickerDialogClickListener and the test. Other call sites probably exist, so I still need to check each one. The Season class comment mentions LeagueSchedule.updateStage and has to follow the rename. The picker listener's comment still says "stages" too.

While touching sortRoundList and buildRoundTables, I'll drop the detour through getInstance() and just call getSeason(getDefaultSeasonId()) on this. On the singleton that is the same object. It also stops the methods from quietly reading a different instance if one were ever built some other way. Everything else in those methods stays the same. Both still dereference the looked-up season without a null check, so sortRoundList still throws when no season has the default id, and buildRoundTables does too whenever it has at least one round to build. The comment in sortRoundList already says so, and I'll only reword it. In buildRoundTables, a second-phase round of 0 still means every round takes the plain branch.

The edge cases are all carried over unchanged. putSeason with a null source clears the matching entry's four collections, an unknown id changes nothing, and a null list is a no-op. getSeason returns null for an unknown id or a null list. getDefaultSeasonId returns 0 with no seasons and the first season's id when all start in the future. clear() keeps seasons, names, league and team counts, and I'll fix its comment to say so.

For tests, the existing currentSeasonIsTheLatestThatHasStarted case should just switch to the new names. It should still pin 0 for an empty schedule, 2 when seasons started 400 and 60 days ago with one starting in 30 days, and 5 when both start in the future. The table-building helper in the test should set the season list through the renamed setter and still get the same round tables. Since this is purely a rename, any change in those assertions would point to a mistake rather than a wanted difference.